The uninstall preparation step spells out the input property name for which updates to uninstall, and its special values "all" and "last", as raw strings. Other parts of the updater refer to the same property and values. They should all come from one shared definition so a rename or typo cannot make them drift apart silently.

Right now PrepareUninstallController reads the required input property "uninstall.updates" through updateContext.getRequiredInputProperty and trims it. It then compares the result case-insensitively against the literals "all" and "last" to pick UNINSTALL_UPDATES_ALL or UNINSTALL_UPDATES_LAST. Anything else falls through to UNINSTALL_UPDATES_LIST, a space- or comma-separated list. The behaviour is fine, but the key and values are duplicated by hand. If the context class or the caller ever changes the spelling, this controller keeps compiling and just stops matching. I'll point the controller at the UpdateContext constants for the property name and the two keywords, since that class owns the input properties. I still need to check that those constants hold exactly the strings used here, or existing input files would break.

The logic stays the same: the trim, the equalsIgnoreCase comparisons, and the list fallback. A test should cover "all" and "ALL", "last", a comma list, a space list, and a missing property, which should still fail as a required input.